The account-adding callback, like several related view models and callbacks, updates its LiveData through a method called `n`, whose meaning is unclear. Anyone reading it has to guess what it does to progress, toasts and navigation. These updates should go through the standard, documented MutableLiveData setter, with behaviour unchanged. The goal is code that reads clearly and builds against the library's normal API.

Today `AddAccountCallback.onResult` calls `n(8)` on the progress visibility LiveData before it branches, so the indicator clears on every result. On a 200 it calls `n` with a `ConsumableEvent` carrying the success `CustomToastData`, then `n` with a navigate-back event. Otherwise it calls `n` with an error message, taken from the payload's `status_message` or falling back to `something_wrong_try_again`. I'm replacing each `n` with `setValue`, not `postValue`. `setValue` dispatches synchronously, which keeps the stated order: progress hidden first, and the toast queued before the screen is left. `postValue` would defer delivery and would coalesce repeated posts to the same LiveData. The catch is that `setValue` asserts the main thread, so I still need to confirm that `ApiCallback` delivers `onResult` there. It probably does, since the requests go out through a Retrofit `Call` with `enqueue`.

The same rename runs through `UpdateAccountCallback`, `PhoneAccountDetailsViewModel` (which also switches its call to `enqueue` and its import to `retrofit2.Call`), `KycAlertViewModel` and `SettingsViewModel`, and probably other files. A test should pin down three things. Progress goes to 8 on both a 200 and an error. On success, the toast event arrives before the navigate-back event. On an error with a missing payload or message, the fallback string is used.